The map view API should let callers register the map-initialization, POI-click, navigation and location-manager listeners through explicit setOnXListener/getOnXListener methods, in the usual Android setter style. The clicked POI should be read as a clickedPoi property. Every map view implementation has to expose this same shape, so callers can use any of them the same way.

Today MapViewInterface declares the four listeners as Kotlin var properties and exposes the clicked POI through a function, getClickedPoi(). GalvetroMapView overrides each var with a backing field and a custom setter that stores the value and forwards it to the inner mapView. Its getClickedPoi() delegates to mapView. CPNWebSKLMapView returns curSelectedPoi. I am swapping the two styles: listeners become a getter and setter pair in the interface, and the clicked POI becomes a read-only val. On the JVM, clickedPoi still compiles to getClickedPoi(), so Java callers are unaffected. Kotlin callers have to move to the property and the setter calls.

In GalvetroMapView I keep the stored listener fields but make them private. A private property generates no accessors, so there is no JVM signature clash with the explicit getOn…/setOn… overrides. Each setter stores the listener and then calls the matching setter on mapView. Because mapView is null until setupMapClass succeeds, whether stored listeners get applied at that point still needs a look. CPNWebSKLMapView's listener overrides, and any Kotlin call sites that assign listeners, probably need updating too. A test should check three things: a listener set on GalvetroMapView reaches the inner view, the getter returns what was set, and clickedPoi is null before setup.